Document history records are written with bare integer event codes such as 33, 18, 2 and 35. Readers cannot tell what each event means without a lookup, and some calls need comments to explain the number. Each history call should name its event type so the code reads clearly and mistyped codes are harder to introduce.

Right now CheckHandler sets the checked flag on the document and then calls EventsHistory.addDocHistoryRecord(doc, 33, ...) with the check value as text. The same pattern shows up across the codebase: import uses 2, encryption 10, decryption 11, sign check 7, sign add 8, attach create and delete 5 and 6, doc operation 18, edit view open 34, and preview 35. PreviewHandler even carries a comment saying what 35 means. I want every caller to pass a named constant from an EventType in the history package, so CheckHandler passes EventType.CHECK_DOC.

The conversion has to be done everywhere at once, including files outside this one, and every constant must map to exactly the code the caller uses today. Stored history records, and whatever reads them, probably depend on those numbers. addDocHistoryRecord has to accept the new type, or an overload has to. I still need to check whether anything else calls it with integers. A test should confirm that each constant resolves to its old numeric code, for example that CHECK_DOC records as 33.